The metadata manager carries leftover noise: fireMetadata calls a few getters and throws their results away, and scheduleMetadataMessages copies the state map into a throwaway local just to null-check it. The code should read plainly with no change in behaviour.

In fireMetadata, getId, getStartTime and getEndTime run on the entry and their return values go nowhere. They do nothing as long as these are plain accessors. That is probably true, but I still need to open ExternalMetadata and confirm none of them computes or caches anything. After that the method marks the entry FIRED before notifying listeners, and I keep that order exactly. In scheduleMetadataMessages, metadataStates is copied into a local hashMap only to be null-checked and iterated. I plan to read the field directly in both places, which makes the alias pointless.

The one edge case is that the field is now read twice. If another thread could set metadataStates to null between the check and the loop, the local copy was guarding against that. This class probably runs only on the player's callback thread, but I want to check where the field is assigned. Nothing else needs to change. Existing tests should pin down that a fired entry is marked FIRED before listeners run, and that a null map schedules nothing.